TrackingViewHolder is being moved out of the gmarket package tree into the ralmelix namespace. This mini-shop view holder still imports it from com.ebay.kr.gmarket.benchmarkable.tracking and will stop compiling once the class is gone from that path. It needs to point at the new location.

This file's view holder is built on TrackingViewHolder and imports it from com.ebay.kr.gmarket.benchmarkable.tracking. The class is moving to the ralmelix namespace. Across the project, callers that imported it from com.ebay.kr.gmarket.benchmarkable.tracking now take it from com.ebay.kr.ralmelix.benchmarkable.tracking, and callers of com.ebay.kr.gmarket.feature.tracking now take it from com.ebay.kr.ralmelix.feature.tracking. Since this file used the benchmarkable path, its new import is com.ebay.kr.ralmelix.benchmarkable.tracking.TrackingViewHolder.

Only that one import changes. The binding classes, MiniShopItem, TabAdapter and setTestTag keep their gmarket paths. I do not add a typealias or a re-export at the old location. Leaving two homes for the class would make the split between the gmarket and ralmelix namespaces unclear. The behaviour of the view holder stays the same because only the package of its base class moves. I still need to check that the class really lives at the new benchmarkable path. The real check is that the module compiles and that there are no leftover imports of the old package.